On the publication details screen, two things go wrong. When a favourite change fails on the server, the star flips back, but the reader is never told why. And when the reader goes from this screen to the subscription options and subscribes, nothing happens on return: they have to find the newspaper and open it again themselves. The screen should show the server's error once in a dialog. Once the subscription state changes and the newspaper may be read, it should open directly. A state change that still does not allow reading should open nothing.

Today the view model holds the newspaper, its service and an `enabled` flag. It has nothing for reporting a failed server update. It also does not react when the subscription state changes. `FavoriteErrorHandler` restores the favourite flag, posts the restored `favoriteStatus` and logs the error, and that is all. The fragment's `showNewspaperInfo` needs two things from the view model: whether the newspaper may open (`canOpenNewspaper()`) and which cid to launch (`newspaperId`). Both need to live on the view model.

I am adding an `updateServerError` live data. The favourite error handler posts the message from `ErrorResources` into it, and the fragment shows it with `showServerError`, which I still need to check or write. For the subscription flow, the fragment already listens on `EventBus` for `ServiceChanged`, so I could listen for `SubscriptionStateUpdatedEvent` there too. I prefer the view model. It outlives the fragment's view, it owns the `subscribing` flag that records that the reader left for the options from this screen, and it disposes the subscription in `onCleared`. Events are moved to the main thread because the handler sets `returnToNewspaperInfo.value` directly. Whatever starts the subscribe action still has to set `subscribing = true`. That is probably the fragment's subscribe wiring, and it needs a look.

The awkward case is an event that arrives while the options are still showing but the state does not yet allow reading. In that case `subscribing` stays true, so a later event can still bring the reader back. It is cleared only once `canOpenNewspaper()` holds. `canOpenNewspaper()` requires the screen to be enabled and a known cid, taken from the loaded newspaper or else the passed `cid`. It also requires that the newspaper is free or that the product cache reports access for the service. Events that arrive while `subscribing` is false are ignored.

Tests should cover these cases. When an event arrives and `subscribing` is false, `returnToNewspaperInfo` stays unset. When `subscribing` is true and the newspaper may open, the event sets `returnToNewspaperInfo` to true and resets the flag. When it may not open, the flag stays true. `canOpenNewspaper()` is false when the screen is disabled or has no cid. A failed favourite request posts a message into `updateServerError`.